When text wraps at a space, the measured width of the wrapped layout should not include the trailing space at the break. Today a wrapped "Hello Hello" can measure wider than the single word "Hello". That gives widgets sized from text layouts extra slack, which misaligns them.

The test in GuiEngineTest measures "Hello" as one and "Hello\nHello" as two. It then lays out "Hello Hello" with a wrap width five pixels wider than one. The height already matches two. For the width, it only checks that wrapped is no wider than one's width plus 5. That bound lets the layout count the whitespace at the line break, so a wrapped line ending in a space passes even when it is wider than the word alone. The fix belongs in the engine's text measurement, probably where line widths are computed after wrapping, and that part still needs a look. The trailing break space should be dropped from the line's width.

Once it is dropped, the test can use an exact equality. The wrapped width should equal one's width, with a comment explaining why the break space does not count. A width-only check is not enough, because the height must still equal the explicit two-line layout. I keep that assertion so the test catches any change in how lines are broken. Leading and inner spaces are a different case and should still count. Only the whitespace consumed by the break is excluded.